The cache helpers in CloudUtils have misleading parameter and local variable names. The first argument to isLocalFileComplete and isFileComplete is called filePath, but it is really a file hash: it is passed to VelvovikConfig.getCacheSubdir. The extra argument is called fullPath but looks like a file name. cacheUri calls its key remoteName, and it mixes up a stream called inputFile with a File called inputFIle. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. Callers keep the same signatures and get the same results.

Reading these helpers, the names fight the code. isLocalFileComplete takes a String called filePath, checks that it is not empty, and then passes it straight into VelvovikConfig.getCacheSubdir to build the real path. So the argument is a key that picks the cache subdirectory, which is a hash, not a path. isFileComplete does the same through getFilePath. getFilePath takes (hash, fullPath) and ignores the second argument; it only returns getCacheSubdir(hash). Anyone reading isFileComplete(filePath, size, fullPath) would fairly think two different paths are involved, when there is only one hash and an unused extra string.

The fix is to rename, nothing more. In isLocalFileComplete and isFileComplete the first argument becomes fileHash. In getFilePath and isFileComplete the second becomes fileName, since it probably carries the file's name; what callers actually pass still needs a look. I leave the unused argument in getFilePath. Dropping it would change the signature and force edits in every caller. It may also be meant for later use, and this task is only about clarity. The same goes for the size rule: file.length() equal to size or size + 32, with the separate rule in isFileComplete for zero-length files. I keep it as it is.

cacheUri is the worst case. Its InputStream is called inputFile, and in the file-URL branch there is a File called inputFIle, with an odd capital I. The two names differ only in one letter's case, so the line that builds the FileInputStream is easy to misread. I rename the stream to inputStream and the File to inputFile, the name it clearly should have. The third argument, remoteName, is passed to VelvovikConfig.getTempCacheDir as the key for the temp file. To match the other helpers I call it fileHash. That assumes callers pass the hash, which I should confirm at the call sites before settling on the name. Java parameter names are not part of the call signature, so callers compile unchanged.

The edge cases stay as they are, and I have to be careful not to disturb them while renaming. An empty hash returns false. A null uri returns false. In the file-URL branch, a bare '%' is still escaped to "%25" and '+' to "%2B" before decoding. If the temp cache file already exists, the stream is closed and the method returns true without rewriting. Otherwise FileTypeUtils.writeToFile decides the result. When renaming locals I must update every use of inputStream, including the close() call and the writeToFile argument. A missed one would fail to compile, since the File is in scope only inside the file-URL branch and is not an InputStream.

No new behaviour means there is little new to test. Existing tests for these methods should pass untouched. If coverage is thin, it is worth pinning down a few cases. isLocalFileComplete accepts a cached file of length size or size + 32 and rejects an empty hash. cacheUri returns true for an existing temp file, and it decodes a file URL whose path holds "a+b%zz" to that literal name.